The helper that picks a compass direction toward a target location often gives the wrong neighbour. It truncates toward zero, so a target at dx 2, dy 1 yields EAST instead of SOUTH_EAST. Robots should move toward the closest of the eight compass directions.

The method takes dx and dy from getLocation() to the target. It turns atan2(dy, dx) into degrees and divides by 45, then switches on (int)d. That cast truncates toward zero, so any angle past a sector's midpoint falls into the sector on the zero side instead of the nearest one. Positive angles are pulled counter-clockwise, negative ones clockwise, and EAST gets a 90-degree-wide wedge. The fix is to switch on (int)Math.round(d), so each direction covers 45 degrees centred on its own heading. I keep the existing case labels rather than adding an offset by hand, and I update the comment so its example reads SOUTH_EAST. The other DemoPlayer has the same truncation, so it gets the same fix.

For edge cases: atan2 spans roughly -180 to 180 degrees, so the rounded value can be about -4 near due west from below. I still need to check whether the switch handles -4 or lets it fall to the default. Math.round rounds halves upward, which decides ties at exact 22.5-degree boundaries. A test should pin down dx 2, dy 1 giving SOUTH_EAST, dx -1, dy 0 giving WEST, and a case just below due west.